The distribution album form no longer builds against the shared form and upload models or the generated album input type, because their parameter and property names have been renamed. The artwork upload, the album title input, the release time, release info, tracks and collaborators groups, and the album input it builds for the API all still use the old names. The form should compile again and keep the same behaviour: same labels, icons, placeholder, image limits and required flags. It must still send the C-line, P-line, pre-order date, cover and collaborator primary flag to the right input fields.

Right now the album form builds each of its parts with named arguments from an older shape of the shared models. The artwork upload gets `labelData` and `placeholderImage`. Its `FileSettings` gets `typeDescription`, `type` and `image`, and its `ImageSettings` uses `minWidth`/`minHeight`. The title `DataInputForm` takes `title`, `input` and `info`, with an inner `DataInputEditForm(input = ...)`. Each `DataGroupForm` takes `icon`. In `getDistributionAlbumInput` it reads the asset's image through an `imageInput` extension property and calls `it.isPrimary()?.isPrimary()` on each collaborator. It then fills `DistributionAlbumInput` with `cLine`, `pLine` and `preOrderDate`. None of these names exist any more, so the file fails to compile.

The cause is a rename across the shared form layer. Other screens, such as the onboarding finish form, the create album fragment and the upload photo dialog, are moving to the same names. Those are `id`, `title`, `placeholderRes` and `fileSettings` on the artwork form. `FileSettings` gets `id`, `assetFileType` and `imageSettings`. `ImageSettings` gets `minimumWidth`/`minimumHeight`. `DataInputForm` gets `id`, `dataInputEditForm` and `titleMessage`, and `DataInputEditForm` gets `value`. `DataGroupForm` gets `iconRes`. The file-to-image helper is now a function, `getImageInput()`, so I switch the import and call it rather than reading a property. The collaborator's primary flag is now reached through properties, `it.isPrimary?.isPrimary`. The nested double `isPrimary` is unclear to me, but I keep the same two-step null-safe path. On the generated input, the fields are `cline`, `pline` and `preorderReleaseDate`. The form-side names `releaseInfoForm.cLine`, `pLine` and `releaseTimeForm.preOrderDate` stay as they are.

I could add deprecated aliases to the shared models so this file keeps working unchanged. But the other callers are already switching to the new names, and keeping two sets of names in these models invites drift. I could also drop named arguments and pass everything positionally. That would hide which value is which, especially in `ImageSettings`, where I want the minimum and maximum bounds to stay readable. So I rename the arguments in place and leave every value exactly as it is. That means the 3000 minimum and 5000 maximum per side with `isSquare = true`, `imeOptions = 6`, `isRequired = true`, the same drawables and the same string resources.

There is one subtlety with mixed arguments. `DataUploadArtworkForm` and `DataGroupForm` still take the string resource as their first positional argument, and `FileSettings` still ends with a positional `true` after named arguments. Kotlin only accepts a positional argument after named ones if every named argument sits in its declared position. So I need to check that `id`, `assetFileType` and `imageSettings` are still the first three parameters of `FileSettings` in that order, and that the trailing boolean is still the fourth. `ImageSettings` still takes `maxWidth` and `maxHeight` by those names, which I should also check against its current constructor. I also need to confirm that `preorderReleaseDate` still accepts `Optional.Present` of a possibly null value, because that field is set even when the date is null.

Beyond this file, whatever reads these forms probably also has to use the new property names. Any other code that calls `imageInput` on a file or `isPrimary()` on a collaborator needs the same treatment. I should search for remaining uses before building.

A unit test should build a `DistributionAlbumForm` with known release info, release time and collaborators, then call `getDistributionAlbumInput`. It should check that the C-line and P-line land in `cline` and `pline`, and that the pre-order date lands in `preorderReleaseDate`. It should check that a collaborator's primary flag is carried through and stays absent when null, and that `cover` is absent when there is no asset. A second check should confirm that the artwork form still reports the 3000–5000 square limits and that the title field is still required.